On the receiving phone, tapping a picture in a private chat that also holds a file does not reliably open the picture preview. When the preview collects the chat's media, a file row is judged by the tapped message's path instead of its own. Because the tapped message is an image, the file can be treated as an image and added to the preview set. Tapping a picture should always open the preview, whatever else is in the chat. The job 25 test covers only the sender's side with pictures and video, so it should also cover this case.

When a picture is tapped, PrivateChatActivity walks allMyMessageList to build the preview's media list. Each item's type decides which branch handles it. In the SEND_FILE/RECEIVE_FILE branch, the path passed to validFileType comes from message.getMediaFilePath(), where message is the tapped item, not the i-th item. The next call, getMedias, takes allMyMessageList.get(i), so the branch mixes two different messages. If the tapped message is an image, validFileType probably reports Valid_File_Type_Image for every file row in the chat. That would push a non-image file, such as a PDF, into the preview list. The preview could then start on the wrong item, show a broken entry, or fail to open at all. A chat with no file rows never enters this branch, which is probably why the existing test passes.

The fix is to read the path from allMyMessageList.get(i), the same item that getMedias already receives. A file row is then classed by its own extension, and only files that really are images join the preview. I am keeping validFileType and the branch structure as they are. The alternative is to drop file rows from the preview altogether. That would change intended behaviour, since the branch plainly means to show image files sent as files. I still need to check the other branches of the loop for the same slip. Nearby code appears to use allMyMessageList.get(i) consistently, but I haven't confirmed that everywhere.

Edge cases: a file row with a null or empty media path must still be handled by validFileType as before, and this change does not alter that. A non-image file should simply be skipped. Which row is tapped matters too: a tapped image should open the preview at its own position. A file row earlier in the list does not shift the index that getMedias is given, since that is i, but the index logic still needs a check with a file present.

For the test, previewPictureAndVideo gains a file message aimed at B before the picture and video are sent. It is sent over Jobs.http to /Msg/SendMsg with MsgType 5, a notes.pdf payload and A's second session, so it arrives as a plain row. After the existing player assertions, A logs out through the "退出登录" entry on MineFragment, reached via tab 4 of the main activity. To get there, chatWithB now keeps the activity returned by logIn(a) in a new main field. LoginActivity then opens, B logs in and opens the chat with a.

The test waits up to 10000 ms for both a RECEIVE_FILE row and a RECEIVE_IMAGE row. It taps the image's fl_msg_content and asserts that forResult returns a MyPreviewActivity. That pins the receiver-side path with a file present, which is exactly where the wrong path was read.